The tournament screen and the code around it read match state through CardTable fields and methods whose names say something else: the score sits in roundNo, the rank in rankValue, turn seconds in baseScore. Quitting a contest calls onPause. This misleads anyone maintaining the match panel. The names should say what they hold and do, and behaviour should stay the same.

Today the match summary builds its "当前积分" line from CardTable.roundNo and its "当前排名" line from rankValue over playerCount. quitContest calls CardTable.onPause and then reset. Packet 19 fills these fields in order: score, rank, player count, remaining matches. So roundNo really holds the match score and rankValue the rank. The onPause that quitting calls is what sends the player back to the hall. The names are simply wrong, and that invites bugs such as treating roundNo as a hand counter.

I am renaming rather than adding new fields with the old names left as aliases, because two names for one value would drift apart. The match fields become matchScore and matchRank, and quitting calls leaveToHall. The same pass renames baseScore, tableFlag and sortOrder to turnSeconds, timeoutLimit and timeouts. It also renames the ResultScreen calls: onStop, updateInteractive, setPanel and setRightPanel. Every reader has to switch at once, including MenuManager's countdowns and mySeat2.setProgress. The compiler catches anything missed. A test should check that after packet 19 the summary text still shows the score and rank/count the same way, and that quitting still leaves for the hall.